The routing and label-placement code is full of redundant casts. Examples are casting `this` to `UpdateListener` inside a class that already implements it, and casting graph or layout results to `Layout`. I want these casts gone so the code reads cleanly, with behaviour unchanged.

In NodeCornerPenalty the class already declares `implements UpdateListener`. So casting `this` to `UpdateListener` before passing it to `router.getListeners().add` or `remove` adds nothing. This happens in the active branch of setup, in `detach` and in `attach`. The calls still depend on `active` and on the penalty and spacing values exactly as before. Only the expression passed changes. I drop the cast rather than reshaping how listeners get registered, because the registration logic itself is fine.

The same cleanup applies in PortLabelPlacer and MoveCandidates, where `getGraph()` and `getLayout()` results are cast to `Layout`. Removing those casts only compiles if the accessors' declared return types already expose `getCenter` and `pointOf`. That probably holds, but it needs a check. I also need to remove the MoveCandidates comment warning about ClassCastException, since it no longer describes the code. No new test is needed. Existing tests should still pass, and the penalty's listener must still be added and removed in step with `attach` and `detach`.